Red envelope messages that never get displayed are not kept anywhere the manager looks later, so subsequent progress or retract notices for that envelope's spread cannot find it and have no effect. Every red envelope message should be retained, shown or not, so those notices still resolve.

In DaodaoManager, allMessages appears to be the store that later lookups search. Red envelope messages that never reach the display path are probably never added to it, so a progress or retract notice for their spread finds nothing. I want a static entry point that records the message regardless of display. It should skip the message if allMessages already contains it, so a message that is shown and also recorded is not stored twice. If offer fails because the queue is full, it should call dropOldestMessage and offer again, which matches how a bounded queue is handled. The code that receives red envelope messages still needs a look so it calls this entry point.

The reset code calls DaoDaoImageHelper.init(). That has to become initDirectory() to match the helper's renamed API, which other callers are also being moved onto. Tests should pin down three things: recording the same message twice keeps one copy; recording into a full queue evicts the oldest message; and an envelope that was never displayed is found by a later retract notice.